The saved-logos slider crashes when its folder of saved screens is missing or unreadable. Pressing share or delete with nothing to show also crashes. Sharing a logo also hands other apps a bare path instead of a proper file URI, so receiving apps may not be able to open the image. The screen should open with no pages, ignore share and delete when empty, and share a real file URI.

Right now onCreate takes savedScreensDir.listFiles() and passes the result straight to SliderPagerAdapter. When the directory does not exist, or cannot be listed, listFiles() returns null, and the adapter or later code dereferences it. shareItems and the delete handler both read pager.getCurrentItem() and index file[i] without checking anything, so an empty array throws out of bounds. Share also builds its stream extra with Uri.parse(path). For a plain filesystem path that gives a URI with no file scheme, which receivers may not be able to resolve. Uri.fromFile(new File(path)) gives a proper file:// URI.

I'll turn a null listing into an empty array right at the source. That way the adapter, shareItems and delete all see one shape, and nobody has to handle null separately. Both actions then return early when file.length is 0. I'm also adding an explicit ViewPager cast on findViewById, which is probably needed for the SDK being built against. The test's share assertion has to compare against Uri.fromFile(slider.file[1]) rather than the raw path string. A test should rename the directory away, re-run onCreate, and click delete and share to check neither throws.